Several activities import `app.location.map.AdConfig` under the alias `GlobalData`. The alias hides the real class and makes usages hard to search and read. References should use the actual class name `AdConfig` directly. Ad banner behaviour and nearby-place lists should stay exactly the same.

In SeeAllNearByPlacesActivity the ad banner setup reads `GlobalData.showMainBanner`, and the adapter is fed `GlobalData.nearbyPlaces`. Both resolve to `AdConfig` through an import alias. RouteFinder does the same with `showRouteFinderBanner`. The alias suggests a separate global-state holder that isn't there, and a search for `AdConfig` misses these call sites. I drop the `as GlobalData` alias and write `AdConfig.` at each use. I don't rename the class to `GlobalData`, because the name `AdConfig` is probably referenced by other code.

The comment next to `submitList` names the property too, so I update it to `AdConfig.nearbyPlaces`. That keeps it truthful: the list is still submitted once, at creation. Nothing changes at runtime. The same objects are read and the same arguments are passed, including the `2131951947` resource id. Other files that use the alias still need a search and the same edit. A successful compile is essentially the test. If a file is missed while its import is changed, it fails to build, because `GlobalData` no longer resolves.